Tidy up the helper class so it is easier to read and no longer raises static-analysis warnings. Its image-resize method copies its parameters into needless local aliases, one of them with a capitalised name that breaks Java naming style. A layout-params lookup also carries a redundant cast. Behaviour must stay exactly the same.

Right now resizeImage copies the incoming bitmap into a local named BitmapOrg, which looks like a type name. It copies w and h into newWidth and newHeight, and stores the result of Bitmap.createBitmap in resizedBitmap only to return it on the next line. None of these aliases adds meaning. I will use bitmap, w and h directly and return the createBitmap call itself. The scale factors still cast to float before dividing, so the math is unchanged: a zero width or height from the source bitmap behaves as it does today.

In the dialog code, rl.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast to that type does nothing and only triggers a redundant-cast warning. I will drop it. The comment about reading the params after setContentView still holds, since the call stays in the same place. A null return would still fail the same way. Neither edit changes behaviour. If there is a test, it should check that resizeImage returns a bitmap of roughly w by h and that the dialog's width and height stay at 0.64 and 0.85 of `with`.